Across the detail screens, calls to getConfig().getNoun pass a bare 0 or 1 to choose between the singular and plural form of a configured noun such as "speakers" or "sessions". Nothing at the call site says which number means which, so it is easy to pick the wrong one and get "Speakers" in a title where "Speaker" was meant. The singular/plural choice should read clearly at every call site, and every screen should keep showing the same words it shows today.

In this activity, getNoun is called three times with a magic int. The title and the share message pass 0, and these want the singular speaker noun. The session list section header passes 1, and it wants the plural sessions noun. So 0 means singular and 1 means plural, but only by convention. The same pattern appears in the exhibitor, session, sub-session and visitor detail activities, and probably in other callers I still need to check. I plan to give Noun named constants, TYPE_SINGULAR and TYPE_PLURAL, import Noun here, and swap each literal for the matching name. I prefer this to a boolean flag or to separate getSingular and getPlural methods, because it leaves getNoun's signature and every other caller's behaviour alone. Whatever getNoun does with the int today keeps working.

The constants must equal the old literals: TYPE_SINGULAR is 0 and TYPE_PLURAL is 1. Otherwise titles and headers flip without warning. That means mapping each call by its old value, not by what the text seems to want. Here, title and share go to singular and the sessions header goes to plural. The change has to cover every getNoun caller in the project, so I'll search for the remaining literal calls. A small test should pin the constant values to 0 and 1, and check that getNoun("speakers", TYPE_SINGULAR) and getNoun("speakers", TYPE_PLURAL) return the same strings the literal calls returned before.